The screen that shows a random background photo and the sticker and background pickers each open bundled image files from the app's assets, decode them, then close the file. If decoding fails partway, the file is never closed, so repeated failures can leave asset files open. The same open, decode and close steps are also repeated in four places, which makes them easy to get wrong. Every one of these loads should close its asset file whether or not decoding succeeds, and the images shown should stay the same.

Right now four places do the same three steps: open an asset with getAssets().open or manager.open, pass the stream to BitmapFactory.decodeStream, then call in.close(). They are the random background pick (nextInt(15) over bg_photo_list), the Sticker folder loop and two bg_img folder loops. The close call only runs if decoding returns normally. If decodeStream throws, whether an exception or an error such as running out of memory on a large photo, control leaves the try block and the stream is never closed. In the loops this can happen once per pass, since the catch sits outside the loop.

I'll move the steps into one private helper that opens the path through getAssets() and decodes inside a try-with-resources, so the stream closes on every exit. The loops call manager.open, so I need to confirm that manager is the activity's own AssetManager and not some other source. Adding a try/finally at each site would also fix the leak, but it would repeat the same boilerplate four times. The helper declares IOException, and every call site already sits inside a try. The three loops clearly catch Exception. I still need to check the catch after the random background pick, although open already threw IOException there, so it should accept it. I also need to check that IOException is imported and that the build's language level allows try-with-resources.

Behaviour otherwise stays the same. decodeStream still returns null for an unreadable file, and that null still goes into the list or the drawable just as before. If close itself fails after a successful decode, the exception still propagates as it did. A test should confirm that the stream is closed both when decoding succeeds and when it throws. It should also check that the sticker and background lists hold one entry per file in the folder, in the same order as before.